The UI tests press buttons by calling performClick on views directly. That skips the touch path a real finger takes, so a button that is hidden, covered or unable to take touches would still seem to work. Taps in the tests should go through the same route as a user's touch, so these tests catch such bugs.

Today this test opens 我的 through ll_mine, then settings through iv_setting, then taps fl_update. It expects Beta.upgradeChecks to go up by one. Each step calls View.performClick, which runs the click listener no matter where the view sits or whether it would get a touch. A view that is off-screen, hidden by an overlay, or blocked by a parent holding the touch events would still "click". The test then passes even though a user could not press the button.

I mean to send every press through Screen.touch. It should probably deliver a touch at the view's place on screen, so the touch passes through the window and the parent views like a real press does. Sibling tests call it with long = true in place of performLongClick. So the helper has to handle long presses as well, probably by holding before the release. I should check that Screen.touch dispatches on the main thread and idles afterward, the way these tests expect right after a click. The assertions stay as they are: the tv_version text is "2.0.2", and the upgrade check count goes up by one.